The adapter's map of in-flight image downloads is named `downloadProgressHolders`, but it holds `TaskForDownloadImage` tasks, not progress view holders. The name implies it works like `uploadProgressHolders`, which really does map to `ViewHolder`s. Rename it so readers and callers see that it stores download tasks keyed by message id.

In `ChatMessageAdapter`, `downloadProgressHolders` is a `MutableMap<String, TaskForDownloadImage>` keyed by the message id as a string. Every user treats the entries as tasks. The download path inserts a new task and calls `execute()`. `onCancelDownloadingClick` checks the task's `status` and calls `cancel(true)`. `onPostExecute` and `onCancelled` remove the entry. `SingleChat.stopAllDownloads` cancels every entry and clears the map. Next to `uploadProgressHolders`, which does hold `ViewHolder`s, the current name misleads anyone reading these paths.

This is a rename only, to `downloadTasks`, and behaviour stays the same. The field is public, so every access has to change together: the adapter's own methods, `stopAllDownloads` in `SingleChat`, and this `CancelDownloadingStatusUpdater`, whose KDoc and key comment still say "progress entry" and "progress holders". I'll search the project for any other references. There's no logic to test beyond checking that it compiles and that cancelling and finishing a download still drops the task from the map.